The list cell renderer still calls the old IconPainter entry points for the decoration and for row padding. IconPainter now offers named markers and a renamed padding helper. Move the renderer onto them so it keeps building, and keep the decoration and row height looking the same.

Today, when `decorated` is set, `paintComponent` draws the decoration on top of the label with `IconPainter.paintDecoration(g, this, true)`. `setFont` computes `rowHeight` from the font metrics' height and then adds `IconPainter.getPadding(rowHeight)`. IconPainter now exposes named markers instead: `paintEnabledMarker`, `paintVisibleMarker`, and `paintActiveMarker(g, c, filled)`. Padding is now `paddingFor(height)`, which returns half the height rounded up. I map the decoration to `paintActiveMarker` with `filled` true. That draws a filled red triangle in the top-left corner, sized from the component. The plain `paint` method draws a subdued square at the bottom-left, so it is probably not the right replacement.

The padding call becomes `paddingFor`. The null-font early return and `setDecorated` keep their current behaviour. Other callers of the old names probably need the same update. A test should check two things: that `rowHeight` equals the font height plus `(h+1)/2`, and that a decorated cell paints the corner marker over the text.